The reading screen shows nothing until the whole interpretation has come back, and on failure it just ends up empty. The reading text should instead show up in the screen's reading state as it arrives, starting from an empty text on each new load. If a request fails, whatever was already received should stay visible.

Right now load cancels any earlier readingRequest, sets loading and clears failed, empties reading, and calls interpret. The only way text gets into reading is through onComplete. A null text there marks a failure and leaves reading empty. So the reading state has no way to receive text before completion, and the comments describe a single late answer rather than a stream.

I'll give interpret an onStreamSnapshot parameter typed as MutableState<String>. load passes its own reading state, so snapshots land directly in what the screen displays, and I don't need a second callback. interpret has to write to it in both paths before calling onComplete. The cached-reading path sets it to the cached text. The backend path sets it on success.

Clearing reading first still matters, because snapshots must start from empty. Cancelling the previous request keeps a stale stream from overwriting the new load. I'll reword the comments to fit these semantics. A test should check three things: the snapshot holds the text before onComplete, a cached reading reaches reading without a request, and on failure failed is true while reading keeps any earlier snapshot.